The product details page does not show the countdown timer, even when the product's content includes a timer entry and a countdown is available. Those entries are silently skipped. Shoppers should see the timer with its configured title, title colour and background, so that time-limited offers are visible.

Right now ProductDetailsContent renders each list item with a `when` over its type: reviews, the see-all link, dividers and the rest. Anything unmatched falls through to `else -> Unit`. A countdown timer entry has no branch, so it renders nothing. The fix is a dedicated branch for CountdownTimerItem that passes the item's title, titleColor and backgroundColor, plus the countdown value, to a CountdownTimer composable.

The entry should render only when showCountDown is true and countDown is non-null. Otherwise the branch emits nothing, the same as the `else` path does today. That means showCountDown and countDown are already in scope in this function, so callers need no updating, and neither do the item model and the composable. Tests should check three cases: the timer appears with the item's title and colours when both conditions hold, nothing renders when the flag is false, and nothing renders when countDown is null.